The shopping cart row binding's base class is called ListItemBinding3. The name says nothing about the layout it serves, which is layout_shopping_cart_item. Readers of ShoppingCartAdapter and ShoppingCartViewHolder cannot tell which layout the binding belongs to. The base should carry a name tied to its layout, as other bindings like ItemSearchBinding do, and every user of it should be updated.

ShoppingCartAdapter inflates layout 2131558702 through DataBindingUtil.inflate, casts the result to ListItemBinding3 and reads its initMarker beforehand. In binding it reads holder.binding.loading and toggles its visibility. That visibility depends on whether carts contains the cart's id. The generated LayoutShoppingCartItemBinding extends this base, so the base is really the layout_shopping_cart_item base. The name ListItemBinding3 hides that. Nearby bindings are being renamed after their layouts in the same way, for example BaseFragmentBinding2 becomes ItemSearchBinding and RecyclerViewBinding2 becomes ProductCategoryRowBinding.

I'll rename the type to LayoutShoppingCartItemBindingBase and keep the "Base" suffix. I can't reuse LayoutShoppingCartItemBinding because the concrete Impl class already has that name. This is a pure rename. The fields, the constructor that calls super(0, view, obj) and the alias fields like loading, tvName and rvItems must stay as they are. Every reference has to follow: the cast and the initMarker read in the adapter, the field type and constructor parameter in ShoppingCartViewHolder, the extends clause of LayoutShoppingCartItemBinding, and the ViewDataBindingBase javadoc. A search for any leftover ListItemBinding3 usage is still needed. A test should inflate a cart row, check that DataBindingUtil returns the renamed type, and confirm that loading shows only for carts whose id is in carts.